On the account registration screen, if the request fails with an unexpected exception, the user gets no failure message. The loading dialog can also linger or stack up across attempts. A failed registration should always show the "operation failed" toast, and loading dialogs should be cleaned up properly.

In the registration request handling, one catch branch already shows the opt_failed toast. The generic Exception catch only prints the stack trace, so an unexpected error leaves the user with nothing but the dialog closing. I'll add the same toast there. hideProgressDialog still runs in the finally block either way.

The dialog handling has two problems. showProgressDialog builds a new dialog with LoadingDialogUtil every time and overwrites loadingDialog, so an old dialog that is still showing loses its reference and can never be closed. Also, hideProgressDialog calls hide(), which keeps the window attached, and that can leak it when the activity goes away. I'll switch hide() to dismiss() and have showProgressDialog call hideProgressDialog first.

A test should check three things. A thrown exception shows the toast. Showing the dialog twice leaves only one visible. After hiding, the dialog is no longer showing.